The classic and commerce user managers each carry their own copy of the same answer handling: error messages, login, user refresh, empty answers and the logout after an account delete. The forgot-password dialog and the password-confirmation check are also repeated, and the commerce side saves a renewed token in two places. Any fix to this behaviour has to be made twice and can drift between the two backends. I want one shared implementation in the base user manager, with the same behaviour users see today, and the two managers reduced to the calls that really differ.

In the commerce manager today, every asynchronous call wraps an anonymous GBApiUserAsyncRequest. Most of their answers go to one of three private handlers. onLoginResult saves the token, refreshes the user, logs in and reports success. onUserResult only refreshes the user. onEmptyResult only checks for a 2XX status. Each falls back to fail, which shows the backend "message" or getErrorString. The classic manager has the same block almost line for line, and the base class already owns getErrorString, showMessage, refreshUserWithJson and putInLoggedInState. The helpers belong there. The cause is plain copy-paste between the two backends, and the code shows no divergence that would justify keeping both copies.

I will describe the kind of answer with a small protected enum of EMPTY, USER, LOGIN and LOGOUT, handled by one onAnswer in the base class. I prefer that to keeping the boolean isUserAnswer, which the commerce execute uses now. The boolean cannot express a login or an account delete, and that is why doInternLogin, doInternCreateWithAttribs and doDelete each hand-roll their own Result today. With the enum, each of them collapses to a single executePost or execute call with a named answer type. I keep execute taking a GBApiUserAsyncRequest.Call, because doDelete issues a DELETE and the profile update issues a PATCH. Plain POSTs get a thin executePost wrapper.

Several edge cases need care. A LOGIN or USER answer with a 2XX status but no "user" object must still fail, as it does now. LOGOUT logs out and cleans the token only on success, which matches the current doDelete. doLogout is different: it logs out locally and clears the token whatever the backend answers. It therefore cannot use Answer.LOGOUT, and needs its own executeLogout in the base that keeps that unconditional behaviour. The shared fail no longer tolerates a null listener. I need to check that no caller of these paths passes null. doResetPassword must still refuse mismatched or empty passwords with Languages.getPassNotTheSame before any request. That check moves to a shared arePasswordsValid.

The forgot-password dialog differs between backends only in its strings. So a base showForgotPasswordDialog takes the hint, title, description, empty-mail error and success text, and the commerce manager passes its shop strings. The blocking doGetUserAndGetError becomes a call to a shared getUserAndGetError with the commerce URL. doRefreshJWToken and doRefreshAnonymJWToken share a private static saveAnsweredToken, since both save the "token" field when the status is 2XX and the token is valid.

With this in place, the AlertDialog, DialogInterface, InputType and EditText imports go away, along with the local TAG and USER_REFRESH_DELAY_MS. The delay constant becomes protected in the base, and I still need to check that TAG has no remaining use here. doUpdateAddress and doAddCard are probably no longer called, so I plan to drop them, but I must search callers first. The classic manager gets the same treatment, and the base gains the network imports and the dialog imports.

Tests should pin the observable behaviour. A successful login stores the token and puts the user in the logged-in state. A failed answer shows the backend message and calls onRequestFailed with it. A 2XX answer with no user still fails. A delete logs out only on success, while a logout clears the token even when the backend fails. A reset with mismatched passwords sends nothing. The forgot-password dialog rejects an empty mail and shows the success text after a good request.